The sliding dialog panel has two sizing bugs. When it opens, it does not reliably grow to the full panel size it should reach. And the label inside its scroll pane sizes its width from the wrong scrollbar, so text can be clipped or wrap badly. Both should match the intended layout.

When the dialog starts its slide-in, it resets fCurrYPos, fCurrHeight and fCurrWidth, then hands the animation to a GuiThreader. However, fWidth and fHeight, the full size the dialog grows to, are never set from fPanelWidth and fPanelHeight at that point. They are probably stale from an earlier show or still zero, so the animation may target the wrong size. Setting them next to the other resets makes each opening grow to the current panel dimensions. I should still check that nothing else overwrites fWidth or fHeight before the threader reads them.

In the scroll pane, the label's preferred width is the given width minus the horizontal scrollbar's width minus 10. The comment describes leaving room for the scrollbar beside the content, which is the vertical bar. The horizontal bar's width is about the whole viewport, so subtracting it gives a tiny or negative width. I'll use getVerticalScrollBar().getWidth() instead. A test should check that the preferred width equals the width minus the vertical bar's width minus 10, which is 275 for width 300 and a 15-pixel bar, as the comment says. A second test should check that the dialog's target size matches the panel size each time it opens.